When a product deep link opens the home screen, the app fetches the product straight away without first checking whether it is available at the current business. Users can land on products the business cannot serve. The deep-link flow should confirm availability first and request the product only after that check succeeds.

Right now productDeepLinkCheck stores the id in requestForCheckProductID and immediately calls menuViewModel.getProduct(this, requestForCheckProductID, null, Boolean.TRUE). The field's doc comment already says an availability success event uses that id to request "the same product again". So the design is for the product to be requested after the availability check, but the entry point skips the check and fetches directly. I'll keep storing the id and, instead of calling getProduct, ask CheckAvailabilityViewModel (taken from ViewModelProviders.of(this)) to run checkAvailabilityOfProductForBusiness for productID. The comments need to drop "again", because the success path now makes the only request.

Things to confirm: the success observer probably reads requestForCheckProductID and calls getProduct, so that wiring needs a look. I also need to know what the user sees when the product is unavailable. The combo getCombo parameters are being reordered so the path id comes first, which suggests the availability flow touches combos as well. A test should pin two things: a deep link triggers exactly one availability check and no immediate getProduct, and only a success event leads to the product request for the stored id.